The H5 speed dialog is meant to hold any speed outside 10..5000 at the nearest bound, both when the sheet opens and when the steps are used. Nothing checks this today: the only documented and tested behaviour covers in-range speeds. I want that contract written down and pinned by a test, so a later change cannot quietly show or hand on an out-of-range speed.

The existing test opens `H5SpeedDialogFragment` the way the menu's H5 speed entry does. It checks that presets and the snapped speed appear, that presets, steps and the reset pill hand a new speed to the opener's handler, that an already-applied speed is not handed on again, and that Close dismisses the dialog. Nothing covers a starting speed below 10. Since I am only touching the test class, I expect the dialog already clamps. If the new test fails, the fix belongs in the dialog, not here. I will also extend the class comment so the 10..5000 rule is stated next to the other behaviours.

The new test opens the dialog with 7 and a handler that records every speed it receives. The third constructor argument is 1, as in the existing test; its meaning is unclear to me, so I leave it alone. The test then asserts that the sheet's texts include "10.0", so the starting speed is shown at the floor. Pressing "-" from the floor must stay at 10, and because 10 is already applied it must not reach the handler. Pressing "+" must then hand on exactly 15. So the recorded list must equal just [15]. That single assertion pins both the floor on the minus step and the no-repeat rule. The 5000 ceiling stays documented but untested for now.